TextFieldLambda still builds against the androidx Compose and kotlin runtime classes. The rest of the membership code works with the project's own Composer, Modifier, Function2 and Unit types. It should use the same runtime as its sibling lambdas so that it compiles and links with them.

Right now TextFieldLambda imports Composer, Modifier, Function2 and Unit from androidx.compose and kotlin. Its invoke re-runs FeatureRow using the captured icon, color, text, extension and modifier. It computes the flags with RecomposeScopeImplKt.updateChangedFlags($changed | 1). Its own comment already says the flags go to p_2.C, so the code and the comment disagree. Sibling classes such as SpacerLambda and ComposeUpdateLambda are moving to c2.Modifier, n1.Composer, n1.p_2, o30.Function2 and y20.Unit at the same time. I am doing the same here. Swapping the imports keeps the field and local type names unchanged, so this is less churn than writing fully qualified names the way SizedContentLambda does.

The flag value should stay p_2.C(this.$changed | 1), built from the captured flags. The second invoke argument is still only read and then ignored. The return still uses Unit.INSTANCE, but TextLabelLambda returns Unit.a. I still need to check whether y20.Unit provides INSTANCE. A test should confirm that FeatureRow receives p_2.C($changed | 1) whatever integer is passed as the second argument.